When I double-click an entry in the "more items" dialog, it acts on the item and hides, but it does not end up marked as confirmed the way pressing OK does. Also, confirming with no event source must not throw; it should skip notifying the listener.

The double-click handler calls onOK(), which notifies parentListener and hides the dialog. It never sets optionPane's value, though. Whatever reads the option pane's value or reacts to its property change afterwards probably sees no confirmation. So a double-click likely looks like a dismissal rather than an OK. After onOK() returns, I will set optionPane's value to the translated "ok" string, the same value the OK button probably produces. I still need to check that this string matches what the OK button sets, and that the property-change handling does not fire onOK() a second time.

Inside onOK(), new ActionEvent(source, 0, command) throws IllegalArgumentException when source is null, because EventObject rejects a null source. That would stop the dialog from hiding. I will build the event only when source is non-null, and skip the listener call otherwise. Tests should check two things: a double-click leaves the option pane valued as OK, and onOK() with a null source still hides the dialog without calling the listener.